Screen tracking in the event companion onboarding flow still uses the old analytics vocabulary (page, digital data, content type, sub-site section, page URL), while the shared tracking definition now speaks in terms of page type, inner page subtype, content sections and a screen name suffix. The language update prompt has also moved to new field names. The onboarding view model has to match these models again so it compiles and every onboarding screen keeps reporting exactly the same values to analytics. Construction of the view model should also stay within the module.

Right now the onboarding view model builds a ScreenTrackingDefinition for each ECOSubScreen with named arguments: page, digitalData, contentType, subSiteSection and pageUrl, plus competition. For the language prompt it fills LanguagePromptData with title, subtitle and buttonText taken from languageService translations. The tracking definition and the prompt data class now use new parameter names, so these call sites point at names that no longer exist, and I need to move them over without changing what gets reported.

The mapping I'm applying: page becomes pageType, digitalData becomes innerPageSubType, pageUrl becomes screenNameSuffix. The two section fields are where I have to be careful. The old contentType, which carries "onboarding", goes to contentSection2. The old subSiteSection, which carries "spectators", goes to contentSection1. That fits the ECTab tracking helper, where the site value "spectators" lands in contentSection1 and the narrower section ("updates", "festival", "guides") lands in contentSection2. In other words, section 1 is the broad site area and section 2 is the sub-area. If I mapped them by word order instead of by meaning, the two would end up swapped. Because every argument is named, a wrong pairing would still compile, so I check each branch against that convention rather than relying on the compiler.

I'm keeping this a straight rename with no restructuring. Every branch except the fan pass one repeats contentSection2 = "onboarding" and contentSection1 = "spectators", and pulling that out into a helper is tempting. But it would mix a behavioural refactor into a vocabulary change and make it harder to confirm the values didn't move. The fan pass branch already computes local contentType, subSiteSection and url depending on isFromOnboarding, and the login branch picks funnelStep from isFanPassEnabled. I leave those locals and conditions untouched and only rename the parameters they feed. For the prompt, subtitle becomes subTitle and buttonText becomes cta. The translation keys ECStrings.LANGUAGE_ALERT_SUBTITLE and LANGUAGE_ALERT_CTA stay the same.

Separately, I narrow the constructor to internal. The class is built through Hilt's assisted factory, so nothing outside the module should call it directly. The constructor already exposes internal properties like context and competitionId, so this keeps the visibility consistent. I still need to check whether any test or other module calls the constructor directly. If one does, it probably needs to go through the factory or live in the same module.

Other places have to follow the same renames. The ECTab createScreenTrackingDefinition extension moves from page, category, site, siteSection and analyticsParams to the new names, including extraParameters, and its doc comment now says "content section" instead of "site". Whatever consumes ScreenTrackingDefinition to emit analytics events, and any composable reading LanguagePromptData, probably need a look so the fields they read line up. Any remaining call sites elsewhere in the event companion feature will need the same treatment.

A test should pin the emitted values per subscreen. For LogInScreen with and without fan pass, NoTicketsScreen, SelectHostCityScreen, TicketsScreen, NotificationPermissionScreen, FanPassOnboardingScreen, the fan pass pass screen both from onboarding and not, and GoingToScreen, it should assert pageType, innerPageSubType, contentSection1 ("spectators"), contentSection2 and screenNameSuffix. That catches a swapped section mapping. A second test should confirm that when needsLanguageUpdate is true, languagePrompt exposes the three translated strings in title, subTitle and cta.